Requests only carry the user's token when the network client is configured after sign-in. The splash screen configures the client before anyone logs in, so a later login never reaches request headers. Every request after login should carry the signed-in user's token.

Today the splash screen calls NetworkClient.configure once, reading whatever getToken returns at that moment, and configure swaps in a brand-new headers map. A login afterward doesn't touch those headers, so requests go out with a stale or empty token. The test base hides this by re-configuring the client with the current token inside open, right before every navigation, which no real app path does. The fix is for login to write the token into the shared headers itself. That only works if every client keeps holding the same map, so configure has to clear and refill that map instead of replacing it.

In the test base I configure once at construction, just as the splash screen does, with only the base URL and no token. I drop the per-navigation reconfigure so tests rely on sign-in to supply the token. A test should sign in after configuration and check that the outgoing request carries the new token. The empty-string fallback for a null entity token probably needs a look.